The week-clock test walks through creating a repeating weekly alarm but never sets the snooze interval, so nothing checks that a chosen snooze value survives the save. The test should pick a snooze interval in the editor and confirm it is stored on the saved clock.

The test currently opens the editor, chooses the week days through the picker at one row, sets the label "晨跑", and saves. It then checks the time, title, music name, sound and the scheduled alarm. The snooze setting is left at its default, so a regression in how `ClockInterverActivity` hands its value back to the editor, or in how the editor writes `interval`, would pass unnoticed.

I'll drive the snooze picker the same way the week picker is driven: `pick(editor, 4)` opens it, `wheel(...)` on `R.id.info` moves it, `btn_ok` confirms, and `back` returns to the editor before saving. Using the real wheel covers the index-to-value mapping as well, instead of just setting a field. Row 4 being the snooze row and the value list mapping index 9 to 10 minutes are my reading of the editor and picker, and they still need a look. The new assertion pins `c.interval` to 10, which catches an off-by-one in that mapping.